Gameplay feedback, such as the sound and tile result when a word is found and the tournament point tally, is reached through the ad manager. These calls belong with game control instead, so ad code stops carrying gameplay duties while word-finding behaviour stays exactly as it is.

In Mission, a repeated extra word calls AdManager2.showResult with the selected tiles and true. A newly solved word calls it with false. When TournamentManager.getPlayFlag() is non-zero, with an additional getSyncState() == 1 check in the second branch, the code bumps stat 57 and calls AdManager2.getStatsTracker().addPoints(1). These are word-sound and scoring concerns, not ad concerns. The win and completion dialogs have the same entanglement: they start levels, toggle the HUD, move progress and spawn coins all through AdManager2.

I could keep AdManager2 as a facade that forwards these calls. That would leave the coupling in place, so I would rather point callers straight at the game controller and keep the same arguments and conditions. Some calls stay on AdManager2, such as spawnCoinsFor in WinDialog3.

Tests should check three things. Finding an already-found extra word and finding a new word each play the right result. A point is added only under the existing tournament conditions. The dialogs still reset points when eligible.